Pressing a key other than Back on the login screen, such as volume up, should leave the screen open. Only Back should close or exit from login. Any other key should not end it, or a user adjusting the volume could lose the login screen.

The login activity handles key events itself, probably to support Back on this entry screen, such as an exit prompt or leaving the app. I still need to read LoginActivity's key handling, onKeyDown or dispatchKeyEvent, to see whether it checks the key code before acting. If it treats every ACTION_DOWN as a back press, any hardware key would finish the activity. The fix is to act only when the code is KEYCODE_BACK and pass every other key to the superclass. That keeps normal behaviour, including volume changes.

The test in LoginActivityTest should pin this down. Build LoginActivity with Robolectric's setup(), send a volume-up ACTION_DOWN through dispatchKeyEvent, and assert that isFinishing() is false. That exercises the real dispatch path rather than calling a handler directly. The existing Back behaviour is separate and should not be touched by this change. A matching check on the Back path would still be worth having.